SdkBootUtils fails to compile against TrackingApi. It reads isInitialized, isSdkEnabled and queue as if they were properties, but TrackingApi exposes them as functions. Boot-time initialisation and restarting the send queue need to build and behave as before.

The boot helper gets the TrackingApi singleton. If it is already initialised, it logs whether tracking is enabled. Otherwise it calls initialize(). On both branches it then restarts the send queue with putQueueSendTracks. It reaches all three members through Kotlin property syntax. TrackingApi declares them as functions: isInitialized(), isSdkEnabled() and getQueue(), the last being internal and calling checkInitialized() before returning the delegate's queue. For Kotlin-declared functions there is no getter-to-property mapping, so these references don't resolve. The fix is to call the functions explicitly. I don't want to add property wrappers on TrackingApi, because other callers such as TrackService, SdkServiceController and HeartbeatUtils are also moving to the call syntax.

Calling getQueue() runs checkInitialized(). That means the queue restart has to come after the else branch has initialised the SDK. It does by position, but whether initialize() can leave the SDK uninitialised probably still needs a look. A test should cover boot when already initialised and boot when not. In both cases putQueueSendTracks should be invoked, and the logged enabled state should match isSdkEnabled().